Some of our app's own helpers sit in a class named y1_2, filed under com.google.android.gms.internal.measurement, with one-letter members. The rewarded-ad callback d_2 sits under com.google.ads.mediation. These helpers should live in app packages and have descriptive names, so callers like MainActivity read clearly and nobody mistakes app code for Google library code.

MainActivity's defaultViewModelProviderFactory gets its ActivityComponent by calling y1_2.t(this, EasingCurve::class.java). That call casts the holder to ComponentHolder and casts the generated component to the requested class. Other callers use y1_2.h for the loaded RewardedAd, y1_2.s to find the activity behind a context, y1_2.c for the banner ad and y1_2.b for the about-us row. None of these names says what the helper does. The package also implies a Play Services internal, which it is not.

I am moving the object into app.util as AppParts. Its members become rewardedAd, entryPoint, findActivity, bannerAd and aboutUsRow. Behavior stays exactly the same; only names and imports change. Every caller must follow: RecomposeLambda's Java code, InterstitialLoadCallback, VolumeLambda, the about-us screen lambda, d_2 and AdsAndReviewTest. I am also moving d_2 into app.ads2 as RewardedAdCallback. A wrapper or alias would keep the misleading package name around, so I am not adding one. The rewarded-ad test should still show that a shown ad is replaced in AppParts.rewardedAd. The view models should still resolve through entryPoint.